The VK recommendations tab misbehaves when its view is rebuilt or the screen returns from the background. A recreated view can come up without its song list. A result the tab already showed can be delivered again and bring back a stale list. Each rebuild should load the current list, and a handled result should not come back.

In VKRecomFragment, onCreateView inflates the layout and calls initData, but vkAudioAdapter lives on the fragment and survives a destroyed view. initData probably checks that field before loading. If so, a fresh view inherits a non-null adapter, and the load that would fill the new RecyclerView is skipped. Clearing the adapter in onCreateView, before initData runs, marks the new view as having no list yet. The onEvent handler is sticky, so a "getPopularSongs" result posted while the fragment was stopped still reaches it when onStart registers again. That same stickiness replays an already handled result on every later register, for example after stop and restart. That can override a list the user has since refreshed.

I'd rather remove the sticky event once it is handled than drop stickiness. Results that arrive while the fragment is stopped must still be delivered. The sibling tabs (playlists, my music, friends) get the same treatment. My music also needs refreshList to bail out when the adapter is null. A test should cover three things: a recreated tab lists its songs again, a refreshList during a pull-down throws nothing, and an emptied list stays empty after stop, restart and resume.